The today list crashes when a user's sex field is missing. A null sex throws while the row is being bound, and the list fails to render. Such rows should display normally and fall back to the girl placeholder image, the same as any other non-"男" value.

In TodayListAdapter's row binding, the code calls getSex().equals("男") on the list item. A null sex therefore throws a NullPointerException, and the existing comment already admits this. Users whose profile has no sex set break the row. Any other non-null value already goes to the iv_girl branch with FrescoUtils.loadImageSetFailImg. The least surprising fix is to send null the same way instead of adding a separate case.

I will flip the comparison to "男".equals(getSex()). This is null-tolerant without an extra null check or a new default, and the branch semantics stay identical for every non-null value. I will update the comment to say that null now picks iv_girl. The headerUrl handling stays untouched. A test should bind a row whose sex is null and check that it loads R.drawable.iv_girl without throwing. It should also confirm that "男" still gets iv_boy.